Several shared UI pieces misbehave depending on how they are created or reused. A recycled list row whose new text is empty still shows the text of the row it held before. The title bar and the select-list widget work when declared in a layout but not when created in code: the title does not appear, and the list does not show the data it is given. The like count's text should be 7sp, but its size looks wrong on dense screens. These bugs show stale or missing content, and each should be covered by a test so it stays fixed.

The clearest case is RecyclerViewHolder.setText. It only calls setText on the TextView when TextUtils.isEmpty(text) is false. A null or empty value does nothing, so a recycled holder keeps whatever the earlier row put there. I considered swapping in an explicit empty string for empty input, but that adds nothing: TextView.setText already turns null into empty text. So I will look up the view and always set the text, drop the TextUtils import, and rewrite the comment to say that empty text clears the view. The test builds a bare TextView with id R.id.name, wraps it in a holder, sets "First row" and then "", and expects "". That is the recycle sequence in its smallest form.

For BaseTitle and SelectListView, the failure is creating them in code with only a context. Probably the single-argument constructors do not reach the code that inflates the layout, or they skip some setup that the attribute constructor does. I still need to check both classes. I would rather chain the one-argument constructor to the fuller one than copy the setup into it, so the two paths cannot drift apart again. The tests fix what the result has to look like. After setTitle("Orders"), BaseTitle has three children and the title text is the middle one. After setData with two items, SelectListView's device_count view shows "2".

For ClickLikeView, the count TextView should be 7sp. My guess is that the size is set as a raw value that is not scaled by the display, but the widget code needs a look to confirm. The test runs under the xhdpi qualifier, where scaledDensity is larger than 1. It compares getTextSize() on the second child against 7 times scaledDensity, within 1px. That tolerance allows for rounding while still catching an unscaled value.

All three widgets get a ContextThemeWrapper built on AppTheme, through a small ui() helper. A bare application context may not resolve the theme attributes their layouts use, and a theme failure would hide the real bug. The tests go into the existing GlobalRulesTest under Robolectric. Separately, HomeActivity's back handling with an open drawer has its own test. Back should first close the drawer without opening anything, and the next press should open the home screen exactly once. The activity change itself needs a look.